The cache cleanup code in FileCleaner calls shared pool and logging helpers through short, unclear names like `n.qv`, `uv.s` and `v`. This makes it hard to tell which call logs a warning and which starts a background task. The helpers now have descriptive names, so this file needs to use them. Behaviour should stay the same, and the file should keep compiling against the renamed utilities.

Right now FileCleaner logs the number of files it finds with `n.qv(...)` before calling `trim(list)`. In `cleanAsync` it wraps a `CleanTask` in an `ei<Void>` and submits it with `uv.s(new v(name, task.vf()) { run() { task.run(); } })`. The logging and pool classes have been given readable names: `LogUtils`, `TaskExecutor` and `NamedRunnable`. The old imports no longer fit. FileCountCleaner already maps `n.qv` to `LogUtils.w` and `n.vf` to `LogUtils.debug`, so here I use `LogUtils.w` for the same call. I use `TaskExecutor.execute` with an anonymous `NamedRunnable` that keeps the same constructor arguments and the same `run` body.

I rename only and leave the logic alone. The `ei` wrapper, its arguments (1, 2), `task.vf()` and the encoded tag and message arguments all stay untouched. I could also rename `ei` and `x.vf` while I'm here, but that probably belongs to a separate pass, so I leave them. Other callers of the old names still need checking across the project. A test should confirm that `cleanAsync` still runs the clean task off the calling thread and that synchronous cleanup still passes the listed files to `trim`.